Code that reads a parsed API reply from TextBean has to know that the reply's code sits in firstText, data in secondText, and so on. This is easy to get wrong and hard to read. Callers should be able to ask the bean for each reply field by its own name.

TextBean only exposes generic slots, firstText through at least fourthText, with getters and setters. The full set of slots appears to run to eighthText. JsonResponseParser fills eight of them in a fixed order: code, data, errorCode, errorMsg, info, msg, result, status. Any caller that reads those values has to remember the slot numbers. I would rather not rename the fields or add new ones, because the parser and probably other code use the numbered setters. So I am adding read-only aliases (getCode, getData, getErrorCode, getErrorMsg, getInfo, getMsg, getResult, getStatus) that return the matching slot. I am also adding a comment that records the mapping.

The aliases add no logic of their own, so they return whatever the parser stored. For absent keys the parser stores an empty string. For a reply that is not JSON, the whole text lands in data and the other fields are untouched. A test should parse a full reply and check that each named getter returns its key's value. It should also check that getData returns the whole text for a non-JSON reply.